The exercise screen compares the exercise mode and the special-category ID against bare numbers such as 3, 6 and 0. These comparisons are hard to read and easy to get wrong when the numbering changes. The checks for resume-prompt suppression, the "my wrong answers" mode and the save-progress key should use the project's named mode and category values, with behaviour left exactly the same.

In onCreate, TestDetailActivity offers to resume from a saved page only when the page isn't 0 and exerType is neither 3 nor 6. Later it branches on exerType==6 to load the wrong-answer set ("我的错题"). In the back_exam handler it decides how to build the record key by testing SpeID==0. All of these are magic numbers, and the comments have to explain them. The project already has ExerType and SpecType enums that expose getTypeID(). I'll compare against ExerType.Random and ExerType.ErrorSet for 3 and 6, and against SpecType.NONE for 0. I still need to confirm that those constants really return 3, 6 and 0. If any of them differs, the behaviour changes quietly.

I'm leaving sortID==0 and page!=0 as they are. Those are real values, not coded modes. Converting the incoming int to an enum instead of comparing IDs would touch more code, and these sites don't need it. The comment above the resume check still mentions exerType 3 and 6, so it may need a small update. A test should check that the resume dialog stays hidden for both modes, that the wrong-answer branch still runs, and that the "1000" or sortID key path is still taken when SpeID is 0.